When a search finds nothing, the recommended best sellers appear only as a plain newline-joined list of titles. They should appear as a product grid, each item showing its title and its price. This makes recommendations look and read like real products rather than bare text.

The fragment now hosts a ComposeView instead of the recommend-products text view, and ComposeContentSetter is what prepares it. Today the setter checks for a lifecycle owner with the static ViewTreeLifecycleOwner.get(this@apply). Only when an owner exists does it switch the view to DisposeOnViewTreeLifecycleDestroyed; otherwise the default strategy stays, as the comment says. With the Compose dependencies now on the build, the lifecycle artifact is probably a version where the Kotlin extension findViewTreeLifecycleOwner() is the intended call from Kotlin, and the static form may no longer compile or is deprecated. So I'm switching to the extension.

The lookup should be unchanged: it walks up the view's parents for an owner, and a null result still leaves the default strategy. This is why the setter can be called from the fragment before or after attachment without crashing. A test should pin down that, on a "coffee" search with no matches, the collected texts contain "Oolong Tea", "$150", "Green Tea", "$120", "Tea Cup" in that order. That proves the grid actually composed under the fragment's lifecycle.